The image editor's stroke drawing and erasing run on their own point and path wrapper types. The zoom state also uses confusing names: the method that gives the picture-to-canvas fit factor is called "scale", while the user's pinch zoom lives elsewhere. The editor's drawing state and the zoomable image are moving to standard Compose types (Offset, Path, Animatable), and the stroke handler has to follow. Drawing, erasing and the eraser marker must look and behave exactly as they do now, without wrappers between the handler and the state it reads and writes.

The handler has three branches. The draw branch reads the picture size. It does nothing unless width and height are both positive. It takes `transform.scale()` as the fit factor, centres the scaled picture, translates and scales the canvas, and draws each stored stroke through `DispatchLambda4`. While erasing, it also draws a marker at `eraserPosition`. That value is read as a `PointValue` through its `packed` field. The radius is 40 and the line width is `toPx(1)`, and both are divided by `zoom.current()` times the fit factor. The press branch and the drag branch first map the touch into image coordinates. In erase mode they call `eraseAt(scale() * zoom, imagePoint)` and store a new `PointValue` as the eraser position. Otherwise the drag branch extends the current stroke with `quadTo` to the midpoint, going through `PathHolder.path`.

The need comes from the types around the handler. The shared transform object is being reworked so the user's zoom is an `Animatable` named `scale`, next to `offsetX`, `offsetY`, `offsetLimit` and `center`. The drawing state is being rewritten with Compose types. The eraser position becomes a state holding a Compose `Offset`, and each stroke model keeps a plain `Path`. Once the user zoom is a property called `scale`, a fit-factor method also called `scale()` is a naming trap. I rename it to `fitScale()` so the two factors can't be confused. Every read of the user zoom becomes `transform.scale.getValue()`.

I could keep `PointValue` and `PathHolder` and convert at the edges. But the stroke model and the draw lambda already hold a `Path` directly, so a wrapper would only add an indirection that nothing else uses. So I cast the action and the eraser position to `Offset` and read its packed value. `Offset` is an inline value class, so I create it through the existing boxing helper rather than a constructor. I call `quadTo` on the `Path` itself.

Several behaviours must not drift. The packed layout stays x in the high 32 bits and y in the low 32. The handler already masks the low bits when it reads y, so that code keeps working unchanged. The erase threshold still uses the product of the fit factor and the user zoom, in both the press branch and the drag branch. If only one branch were updated, press and drag would erase over different areas. The zero-size picture guard, the null `strokeState` path, and the null eraser point check all stay. The midpoint smoothing stays the same: the raw point becomes the next control point, and the segment ends halfway.

Other code has to move in step. The zoom gesture handler and the settle-back lambda read the renamed fields on `PointChannels` and use `getValue()` on `Animatable`. `DispatchLambda4` reads the stroke's `path` and `width` instead of the old field names. Its halo width now divides by the transform's `scale`. The stroke-state class holding `strokes`, `eraserPosition`, `isErasing` and `eraseAt` needs to expose those exact shapes. I still need to check every other caller of the old fit-scale method and of `eraserPosition`, so none of them keeps casting to the old point type.

A test should pin the eraser marker at combined scale 2 to a radius of 20. It should check that a press in erase mode stores the mapped image point as the eraser position. It should check that `eraseAt` receives the fit factor times the user zoom. It should check that a drag from (0,0) to (10,4) ends the segment at (5,2). It should also check that a 400-wide picture on a 1000-wide canvas is offset by 300, and that a zero-width picture draws nothing.